When an Article is parceled and unparceled, its nullable ids do not survive the trip. A null parentArticleId, containerWeekdayId, containerCompartmentId or tagId comes back as -1 instead of null, so code that checks for null treats a detached or untagged article as if it had a real id. Unparceling can also fail when one of the child article, schedule group or recipe ingredient lists was written as null. After a round trip through a Parcel, every nullable id should read back as null when it was null, and missing lists should come back as empty lists without errors.

Right now writeToParcel writes -1 in place of a null for the nullable ids: a long for parentArticleId, a byte for each of containerWeekdayId and containerCompartmentId, and an int for tagId. The reading constructor stores whatever it reads, so a null comes back as -1. The comments in the file already admit this. Any caller that tests these boxed fields for null sees -1 and treats it as a real parent, weekday, compartment or tag. A -1 sentinel also can't be told apart from a real -1, though that is probably not a valid id.

I could have the reader map -1 back to null. That keeps the format but still puts the sentinel inside the value range, and it needs matching logic on both sides for every type. A presence byte before each nullable value is explicit and works the same for long, byte and int. So when the value is non-null I write a 1 byte and then the value. When it is null I write only a 0 byte. The reader reads the flag and reads the value only if the flag is non-zero, else it sets null. Order matters here. The flag must be read before the value, and the null branch must not write any placeholder, or every field after it shifts. The ternary in Java evaluates the condition first, so `in.readByte() != 0 ? in.readLong() : null` reads in the right order. Mixing a primitive type with null in a ternary also avoids unboxing a null, since the null arm makes the result the boxed type. I should check that each branch autoboxes to the setter's type: Long for parentArticleId, Byte for the two container ids, Integer for tagId.

The constructor also calls addAll on the result of createTypedArrayList for childArticles, articleScheduleGroups and recipeIngredients. createTypedArrayList returns null when the writer put a null list, and addAll(null) throws. I'll keep creating a fresh, non-null RealmList for each field and add the elements only when the parceled list is non-null. That way readers always get an empty list rather than null. The child articles use this class's CREATOR, so nested children go through the same fixed code recursively. I'll need java.util.List imported if it isn't already.

This changes the wire format. That's fine for in-process Parcels, but anything that persists parceled bytes across versions would break. That probably doesn't happen with Parcel, but it needs a look. The Serializable path is separate and untouched. The fields between the nullable ones, such as articleTypeId, the three boolean bytes and childContainerCompartments, keep their position relative to each other, and reading and writing stay in step.

I need to check that the writer's field order still matches the reader's exactly around each flagged field: memberKey, articleId, the parentArticleId flag and value, articleTypeId, and so on through tagId and tag. A mismatch anywhere would corrupt every field after it.

Tests should round-trip an Article through a Parcel with all four ids null and check they come back null. A second case should have all four set, including edge values like 0 and -1, and check they come back unchanged. A third should check that fields after tagId, such as tag, isTagged and isRfidEnabled, still read correctly. That proves the stream stays aligned. A case with empty or null child lists should unparcel into empty, non-null lists, and a nested child article with null ids should round-trip too.